The horizontal list delegate on the home screen is written against an adapter-delegate API whose types and accessors have unclear short names (q5.b_2, r5.b_2, a, b, d). It also imports old locations for CampaignItem, AnalyticsEvent and the widget navigator that no longer line up with the rest of the adapters. The file should use the standard view-binding adapter-delegate API and the project's current analytics, navigation and view helpers, matching the sibling delegates. Rendering, colouring and click handling must stay exactly as they are today.

Today `createHorizontalListDelegate` returns a `q5.b_2<List<CampaignItem>>` built by `r5.b_2`. It passes `HorizontalListBinder`, a predicate that accepts only `HorizontalListItem`, a binder lambda, and `HorizontalListParentInflater` as the last positional argument. Inside the lambda, `a { }` registers the bind step, `d()` returns the current item and `b()` returns the view binding. These names are hard to follow. When the widget is non-null and shown, the bind sets up the title and picks the `setItems` variant based on the background-colour settings. It fixes the recycler size and installs a click listener that logs analytics and opens the tapped item. It then applies `bgColor` and optionally `bgAlpha` to the recycler view. All of this sits inside a try block, so a thrown exception leaves the views half-updated.

The need is consistency. The HTML addon, banner and product delegates are moving to `AdapterDelegate` built with `adapterDelegateViewBinding`, to `jd.CampaignItem`, to `analytics.AnalyticsEvent` and to `app.util.Navigator`. This delegate has to return the same type, or it can't sit in the same adapter manager. I'll map the accessors one for one: `a` becomes `bind`, `d()` becomes `item`, and `b()` becomes `binding`. The body stays the same in every branch.

I could keep a thin wrapper that exposes the old short names, but that keeps the confusion and splits the delegates across two styles. A direct swap is smaller and reads better. For the arguments, I'll name `block =` and `layoutInflater =` and not rely on position. The binder lambda and the parent inflater are no longer both trailing arguments in the same order, so naming them stops the inflater from being read as the block or the other way round. The HTML addon delegate names `block` the same way.

Some helper calls change with the imports. The analytics call becomes `Analytics.trackEvent(AnalyticsEvent.HOME, widget.widgetType)`. Navigation becomes `Navigator.openTarget(activity, context, item, "Horizontal Dynamic List")`, still reading `adapterBinding.item.items` at click time, so the position indexes the list bound most recently. The parent background is painted through `ViewUtils.applyBackgroundColor`. `ErrorUtils.isDarkColor` still decides the dark-text flag. The title call becomes `titleWidget.bind(...)` with the same three arguments, matching how the HTML addon delegate calls `twTitleWidget.bind`. I need to check that `TitleWidget` really exposes `bind` with that signature.

The edge cases stay as they are. A null widget leaves the row as it was last bound. A hidden widget takes its own branch. An invalid colour falls back to `setItems(..., false, activity)`. The disabled setting does the same. `bgAlpha` is applied only when present and only when background colouring is enabled, to whatever background the recycler view already has. The try block still means a half-finished bind is possible. I'm not changing that here, because this work is only about the API and imports. Callers that hold the returned delegate, probably the home adapter setup, need to accept `AdapterDelegate<List<CampaignItem>>`. Any other file that still imports `adapteritem.CampaignItem` or `tracking.AnalyticsEvent` needs a look.

A test should check these things:
- The delegate accepts a `HorizontalListItem` and rejects other `CampaignItem`s.
- Binding a shown widget sets the title and passes the item's list to the recycler.
- With background colouring enabled and a valid `bgColor`, the parent gets that colour and `setItems` receives the dark-colour flag.
- With an invalid colour or the setting off, the flag is false.
- A `bgAlpha` value reaches the recycler background.
- A click at a position fires `trackEvent` with `HOME` and the widget type, and calls `openTarget` with the item at that position and the label "Horizontal Dynamic List".